SearchViewModelTest can fail depending on which test classes run before it. LocationHelper keeps whatever LocationManager an earlier test left behind, possibly from another class's application. Each test here should start with a clean LocationHelper, whatever ran earlier in the suite.

LocationHelper holds a `locationManager` field that it keeps once set, so it survives across Robolectric test applications. The test currently clears that field by reflection only in an `@After` method. That protects the next test in this class, but not the first one. If another class, such as the new MainActivityTest, probably initialises LocationHelper first, this class starts with a LocationManager tied to a stale application.

The simplest fix is to run the same reset in `@Before` as well, by annotating the existing method with both `@Before` and `@After`. I need the `org.junit.Before` import and a doc comment that no longer implies only the next test is covered. I could move the reset into every class that touches LocationHelper, but that still depends on all of them cooperating. Resetting on entry makes this class safe by itself. The method works in both phases because it only nulls the field. The real check is that this class passes when run after MainActivityTest in the same run.